The homepage toolbar needs a badge icon button, for example a notification bell with a counter, that the homepage fragment can reach and update. The homepage layout's view binding today exposes the app bar, toolbar, logos, reminders, featured news, coach list and video views, but nothing for such a button. Without it the fragment would have to look the view up by hand, which is fragile and inconsistent with the rest of the screen. The button should be available through the binding like every other homepage view.

FragmentHomepageBinding holds final references to the homepage views: root CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, MaterialToolbar, the header and toolbar logos, the two ReminderViews, FeaturedNews, the news list, CoachList, VideoCard and VideoList. Its constructor assigns them all, and the static bind path resolves each id through the `required(rootView, id)` helper. There is no entry for a badge button, so the homepage code can't touch one through the binding.

I'll add a `badgeButton` field typed as `common_ui.buttons.BadgeIconButton`. It goes last in the fields, last in the constructor parameters, and is assigned in the constructor. In bind I'll add `required(rootView, R.id.badge_button)` as the final argument. Appending at the end keeps the existing argument order intact. Any other code that calls this constructor directly probably needs updating, and that still needs a look. I'm making it required rather than optional because every other view here goes through `required`. That does mean the layout must actually contain a view with id `badge_button` of type BadgeIconButton, or bind will fail for the whole screen. That layout entry and the resource id belong to the same change.

The homepage handler code is being reworked alongside this, and it is where the button will probably get wired up. A test should inflate the homepage layout, call bind, and check that `badgeButton` is non-null and is a BadgeIconButton. It should also confirm that a layout missing `badge_button` fails through `required` the same way the other required views do.